Sharing a room from the quit dialog uses unclear, hard-to-read calls for the Facebook link share. It also reads the qid through a different accessor than the other share and request code. I want clear share calls and one consistent qid source, so every shared link carries the same channel id.

Right now shareToFacebook builds a ShareLinkContent with builder calls named h and r, then opens it with ShareDialog.z. What those names mean is unclear. The intent is to set the content URL, build the content and show the dialog, so I'll use setContentUrl, build and show, which say what happens. That does not change the link that is shared.

The click handler appends "&qid=" using UtilManager.getInstance().getPhoneInfo(context).getQid(). Other places read the same value through getQidProvider, getSettings or unclear short calls. They are all moving to getChannelInfo, which login also uses for sqid. I'll switch here too, so the share link and the login and report requests agree. I still need to check that getChannelInfo returns the same qid for every channel. A test should check that the built link ends with the qid from getChannelInfo, followed by loginType for share buttons, and that the Facebook share receives exactly that URL.